The shared JSON decoder for address-book responses reaches into the API holder's json field directly and decodes the first kind of response as ExternalAddressPage. That page model is out of step with what the external address list endpoint returns, so the list fails to decode or loses data. The decoder should produce the current external address page model and obtain the Json instance through the holder's accessor.

JsonDecodeFunction switches on kind. For every kind it casts the argument to a JsonElement and takes Json from this.api.json. A null element ends in "Required value was null.", and otherwise the element is decoded with a fixed serializer. Kind 0 uses ExternalAddressPage. The page shape is wrong, so that model has to become ExternalAddressPage2, through both its Companion serializer and the cast. The holder now exposes Json through getJson(), probably because its settings are chosen there rather than stored in a plain field. I switch all three branches to that accessor so none of them bypasses it.

Kinds 1 and 2 keep their targets, and the default branch keeps its id check. The null handling stays as it is. Other files encode request bodies with explicit Companion serializers, and that fits the same move toward explicit serializers. A test should feed a real address-book/external page into kind 0 and get an ExternalAddressPage2 back. It should also check that a null element still fails with the same message, and that kinds 1 and 2 still decode.